Opening a group's details page from a group chat does not reliably show the page title, which should read as the group name followed by the member count (a group named A with 3 members shows "A ( 3 ) "). The title is updated off the main thread, so it can fail to appear or can break the page. The title should be set together with the member list once the members load. The group-chat path from the contacts page (group list, chat, details, and the self-checks on members) also needs an end-to-end test so this flow stays covered.

In GroupDetailsActivity, the callback that gathers the group's members builds the `users` list and then calls `setPageTitle` directly, with the group name and `users.size()`. Only after that does it post a `runOnUiThread` runnable that calls `setListData(users)` and dismisses the dialog. The comment above that runnable says plainly that the list and the dialog are only touched on the UI thread. Setting the title changes a view, though, and the callback probably runs on a worker thread. On Android that either throws a wrong-thread exception or leaves the title unset, depending on timing. The title is the one view update that is done outside the runnable.

The fix is to move the `setPageTitle` call into the existing runnable, just before `setListData`, and update the comment to say that the title, list and dialog are all touched only on the UI thread. I could wrap the title in a second `runOnUiThread`, or post it to the title view, but either would split one UI update into two with no set order between them. Keeping it in the same runnable means the title and the list always show the same member count, and the dialog closes only after both are in place. The title format stays exactly as it is.

The captured values need a quick look. `users` is already used inside the runnable, so it can be captured. `easeBean` is now also read inside the runnable, so it has to be final or effectively final. If it is a local that gets reassigned, that needs checking. `users.size()` is now read when the runnable runs, not when the callback runs. That only matters if something changes `users` in between, and nothing in this block appears to.

To cover the flow, I am adding a test to ChatTest. It starts the sample server and stores group "g100" ("教务处工作群") locally, owned by teacher_1_2001 with members 2001 and 2003. It logs in as staff and taps `tv_myGroup` on the contacts tab. It then checks that ContactsListAct lists the group and that `hxGetGroupsForUser` was called with `p_id` 2001. Tapping the row must open a chat with `chatType` 2. The EaseTitleBar must show the group name, and unchecking `cb_messageSwitch` must leave the group `isMsgBlocked()`.

From the chat, tapping the title bar's right view must open details with `groupId` "g100". The first opening is expected to request `getUserInfo`, and the test waits for that call. The test then opens the details page again and waits until the member adapter holds at least 3 items: the header plus 2 members. That second opening is the one where the assertions run. It checks for the title text "教务处工作群 ( 2 ) " with its trailing space, which is the exact string the UI-thread title produces. It also checks for "添加人员", which appears because the logged-in user is the owner.

Last come the self-checks. Tapping one's own entry ("李老师") must toast "不能给自己发信息". Long-pressing it and confirming with "确定" must toast "不能移除自己". After that, the group must still have 1 member apart from the owner, so nobody was removed. This pins down the title format, the owner's add button, and the guards against messaging or removing oneself. The test needs `EMGroup`, `EaseTitleBar`, `RecyclerView` and `assertTrue` imported.